Reading or writing a date column through a DateField fails every time. The reflective lookup of the value object's getter and setter never finds the accessor, so a NoSuchMethodException is thrown. Date fields should map to and from value objects the way the other field types are meant to.

In both set and invokeMethod, DateField looks up the accessor with getMethod and passes the value object's own class as the single parameter type. A getter takes no arguments. A setter for a date column takes a java.sql.Date. Neither matches a method whose one parameter is the value object type, so the lookup fails before invoke is ever reached. The invoke calls are already correct: no arguments for the getter, and ds.getDate(libelle) for the setter. Only the parameter types in the lookup are wrong.

The fix is to look up the getter with an empty parameter list and the setter with java.sql.Date.class. It has to be java.sql.Date and not java.util.Date, because getMethod matches types exactly and the value is cast to java.sql.Date. The other field classes have the same fault, and each needs its own column type: String, Timestamp, Time, int, float, double. A test should map a small value object with a java.sql.Date property both ways, including a null date.